The help tests are labelled with bare tags like "J1" and "J2" in their comments. These tags mean nothing to someone reading the test file. The comments should only say what the tests check, so the file can be read without knowing that labelling scheme.

HelpTest has short comments above several tests: "// J1", "// J2", "// J1: the workspace's format decides too" and "// J2: colour modes". The test names already say what each test checks, for example overviewListsEveryCommandAndMigrateOnlyWithAll, eachCommandPrintsItsOwnHelp and colorModesColourTheKeyWords. So a bare tag adds nothing. The colour-mode comment only repeats its method name once the tag is gone, so I drop those comments entirely. The one comment with real content is on overviewShowsMigrateForToolsdeps1Workspace. It explains that the workspace format, not just ":all", decides whether migrate appears. I keep that text and strip the "J1:" prefix.

The same readability pass seems to be happening in ShellTest, where cryptic constant names like FE and RB become FILE_EXPLORER and REMOTE_BRANCHES. In this file nothing in the test bodies, the assertions or the OVERVIEW and SHARED constants changes. No behaviour moves, so no new test is needed. The existing tests just need to compile and pass as before.